The saved-bill payment row binding is still typed against the old generic category model. The layout variable now holds the saved-biller confirmation view model, so the binding class and its setter are out of step with the layout and the base binding. Bring the class in line so the project compiles and the row shows the category value from the confirmation view model.

Today BillPaymentBindingImpl imports CategoryModel and exposes an overridden setCategoryModel(CategoryModel). The setter stores the argument in categoryModel, then sets dirty flag 0x4 under the lock. executeBindings reads categoryModel once into a local, so a concurrent setter call cannot split a single pass, and it recomputes the value when any bit in 0xd is dirty. The abstract ProfileListBinding probably now declares the variable as a BillingConfirmSavedBillerViewModel under the name category. If so, the override no longer matches and compilation fails. I need to change the import, the local's type, the setter's name and parameter type, and the comment that names the setter. I leave the field name categoryModel and the 0x4 flag alone so the dirty-bit logic does not move. The other way to fix this is to keep CategoryModel and adapt at the call sites. I reject that because the layout variable is what drives the generated shape.

Other things still need checking. The base class field type probably has to match. Any setVariable dispatch keyed on the binding id probably has to route to setCategory. Every caller of setCategoryModel has to be updated. I also need to confirm that the getter used inside the 0xd branch exists on BillingConfirmSavedBillerViewModel. A test should bind a view model and check that the text appears. It should also set it to null and check that the value falls back to null without throwing.